Switching tabs in the chat room gift dialog is broken. The tab listener still reaches for members that the gift dialog, its view model and the gift target selector no longer have, so it no longer fits the code around it. Selecting a tab must again record the chosen tab, bold its count text, handle the blind-box badge, bring the send actions and lucky entry in line, refresh the content, and reset and then reload the gift target selection. Otherwise the dialog cannot follow the user's tab choice, and gifts may go to stale targets.

Today onTabSelected in GiftTabListener reads the dialog's view model through mViewModel and guards each read with an uninitialized-property throw. It writes the selected tab state into currTabType, bolds the count text of the tab's custom view when there is one, and, for a blind-box tab whose indicator is visible, sets isRefreshing to false. It then calls ChatRoomGiftDialog.syncTab and refreshContent, and finally calls clear() and load() on the view model's targetSelector. The dialog now exposes its view model as viewModel, the view model keeps the current tab in currTabTypeBO, and the selector's reset-and-reload pair is removeSelf() followed by refreshTarget(). The dialog itself already calls selector.refreshTarget() elsewhere, so the listener is simply out of step with its neighbours.

The fix is to point every access at the names that exist now. Every read of mViewModel on the dialog becomes viewModel. The tab-state write goes to currTabTypeBO, which is probably the backing field behind getCurrTabType(), since the listener reads that getter straight after writing. clear and load become removeSelf and refreshTarget. I considered routing the write through a setter on the view model instead of the field. The listener already writes the field directly after the null check, though, and GiftTabsObserver, touched in the same rename, still writes giftTypes directly. So I keep the structure and change only the member names. The throw messages still say "mViewModel". I leave that text as it is, because only the message differs and nothing depends on it.

Order matters here. The comments say the tab type is stored before anything else, because getCurrTabType(), syncTab and refreshContent all run afterwards. The new syncTab in the dialog reads viewModel.getCurrTabType() to refresh the gift actions and the lucky visibility. If currTabTypeBO is not what that getter returns, syncTab would act on the old tab, so I need to confirm that link in the view model. The selector calls also keep their order: the selection is removed first and then refreshed on every tab change, the same order GiftSelectListener now uses.

The edge cases stay as they are. A tab with no custom view gives a null badge binding, so the bold styling and the blind-box branch are skipped. A binding with no count text skips only the bold. The blind-box branch still runs only when the current tab is a blind box and the badge indicator's visibility is 0. Each view model read keeps its own null check, so a dialog whose view model was never set still fails loudly and does not silently skip work.

Elsewhere, GiftSelectListener moves to the same removeSelf and refreshTarget pair, GiftTabsObserver reads viewModel and sets the tabs through setGiftTabs, and the dialog gains syncTab. The rest of the module probably still has references to mViewModel, currTabType, clear or load that need the same treatment. I should search for them before I consider this done.

A test should select a tab and then check four things. getCurrTabType() returns the selected state by the time syncTab and refreshContent run. The count text turns bold only when the tab has a custom view with a count. For a blind-box tab with a visible indicator, isRefreshing becomes false. On the target selector, removeSelf is called once and refreshTarget follows it. A second test with a tab that has no custom view should confirm that the listener still syncs, refreshes and resets targets without failing.